The search screen has a camera button, but tapping it does nothing today. It should open the same camera search choice (text detection or product detection) that the app already offers, so a shopper can start a camera search straight from search. Without this, the button is a dead end and the camera search is hard to reach from the place users expect it.

MaterialSearchView wires the back button to closeSearch, the clear button to empty the search field, and the clear-recent button to wipe the stored recent searches. The binding already has a cameraButton, but nothing listens to it, so a tap is ignored. The choice dialog for camera search already exists as OrdersFragment, a dialog fragment that leads into CameraSearchActivity with the chosen model. The name is unclear, but it is the right class to reuse. I won't build a second chooser. The view only holds a Context, so I cast it to AppCompatActivity to reach supportFragmentManager. I show the fragment tagged with its simple class name so it can be found again. The cast assumes the search view always sits in an AppCompatActivity. HomeActivity is one such host, and other hosts probably need a check.

I'll also update the class comment to mention the camera. For tests, the existing product-detection test shows OrdersFragment by hand under a made-up tag. It should go through the real path instead: open search from HomeActivity's search icon, click cameraButton, and find the dialog by its simple-name tag. I'll add a matching text-detection case that asserts the selected model is TEXT_DETECTION and that the recognised words become the catalog's search query.